The seal tests in ResourceTest check that the lend and return screens work, but they never check what the seal's detail page (印章详情, opened from 印章查看) says afterwards. A seal can be lent and returned while its 状态 stays wrong, or its department and keeper fields come out blank, and no test would fail. The tests should confirm that the detail page reads 借出 after lending and 归档 after return. They should also confirm the department, keeper and status of a freshly filed seal.

Right now the lend/return test submits the 印章借出 form, waits for it to finish, checks the 印章归还 list, returns the seal and waits for 归还成功. It then only checks that 合同专用章 shows up again in the 印章借出 list. The test that browses seals opens the detail, waits for the audit user 李工, and checks nothing else. So the detail page's status, department and keeper are never asserted. I want the status checked at two points in the lend/return flow. A small private helper keeps both checks short: tap the row in 印章查看, open the started activity, and read tv_signet_status. One catch is that the detail fills in after a load. If I read the status at once, it may still be empty or stale. So the helper first waits until tv_signet_audituser is non-empty and only then reads the status.

In the browse test, the wait already sits on the audit user being 李工. Reading tv_signet_depname, tv_signet_keeper and tv_signet_status straight after that is fine. The expected values are 工程部, 张工 and 归档, which is what I expect the test data to seed for this seal; I should confirm that against the fixture. The UploadTest seal check needs keeper and status assertions too, with 李工 as the keeper. The assertions pin down that a lent seal reads 借出 and that return sets it back to 归档.